The device detail screen tests are fragile. They wait for the device by reaching into the fragment's view model instead of waiting for what the screen shows. The removal test checks whether the detail is still displayed by asking the detail fragment for its activity, which can fail once that fragment has been closed. The tablet test ("back from the account, the device is still listed") relies on a fixed sleep and never checks why the device stayed. I want these tests to wait on observable outcomes, survive the detail closing, and assert the actual removal result.

Today `openRemoveDialog` and the search-nearby test wait on `detail.viewModel.selectedDevice.value != null`. That ties the test to how the fragment holds its state. The condition I care about is that the detail is showing a device, and the user sees that as the `device_detail_name` text being filled in. I'll add a small helper that finds that TextView and waits until its text is non-empty. Both places that wait for the device will use it. This is closer to the user's view and does not break if the fragment's view model wiring changes.

`shownDetail` takes the detail fragment and calls `detail.requireActivity()` to look up whatever sits in `R.id.cl_container_layout`. In the successful-removal test I poll it until it returns null, which means until the detail is gone. Once the fragment is removed and detached, though, `requireActivity()` throws rather than returning something I can test. So the poll can blow up at the very moment the condition becomes true. The fix is to have `shownDetail` take a `FragmentActivity`. The removal test then captures `detail.requireActivity()` before opening the dialog and passes that activity in. The failure test can keep calling `detail.requireActivity()` inline, because the detail is still attached there. The tablet test already has an `activity` local and can pass it.

The tablet test currently delivers the account result and then idles the looper, sleeps 200 ms, and idles again. That is a timing guess: on a slow run the removal check may not have finished, and the assertions that the dialog is still showing and the detail still present would pass for the wrong reason. It also never proves the app actually learned the device wasn't removed. I'd rather wait on the removal flow's own state. The dialog's `RemoveDeviceViewModel`, obtained through `ViewModelProvider(dialog)`, should be the same instance the dialog uses if it is scoped to the dialog fragment. I still need to confirm that scoping in the dialog code, or I'd be watching a fresh, idle instance.

I'll wait until `removal.state.value` is non-null. Then I'll assert it is a `ShareError` whose `error.message` is "DEVICE_NOT_REMOVED_YET". That pins down the specific outcome: the account returned OK but the device is still listed. The existing assertions stay: the dialog is still showing, the detail is still shown, and no DELETE request reached the server. If the state came back as some other error, or as success, the test would now catch it instead of passing quietly.

One edge case is the cast to `ShareError`. If the state is something else, the cast fails with a ClassCastException rather than a neat assertion message. That is acceptable in a test, because either way it fails loudly. The `waitFor` loop also needs to keep driving the main looper so the view model's coroutine can post its result. The existing helper appears to do that, since other tests already depend on it.

The imports for `ViewModelProvider`, `ShareError` and `RemoveDeviceViewModel` need adding. I also want to check that nothing else still reads `detail.viewModel` directly. The tests should end up pinning three things: the detail waits until a device name is visible, a successful removal closes the detail without throwing, and the tablet path reports the not-removed-yet error while leaving the dialog and detail in place.